The rates settings screen in the mine-center module does not build. In several places it uses a Kotlin standard-library null-or-empty string check that Java code cannot reach. These checks pick the fallback text for the friend-price dialog's title and confirm button, for the failure toast after saving a price, and for the payee name and card number shown in the re-verification prompt. The screen should compile again and keep the same behaviour: when a server-supplied string is null or empty, the existing default text appears; otherwise the supplied text is shown unchanged.

The activity has five null-or-empty checks that call `StringsKt.isNullOrEmpty`. The friend-price dialog uses it to fall back to "好友价格设置" and "保存设置". The save-price result handler uses it to fall back to "设置失败，请检查网络后重试" in the toast. The re-verification prompt uses it to show "--" for a missing payee name or card number. As far as I know, `isNullOrEmpty` is an inline-only extension in the Kotlin standard library, so Java cannot resolve it, and the class fails to compile. The sibling fixes elsewhere look like the same kind of unresolved or misnamed Kotlin helper calls (`v6`, `toSetOf`, `createEntries`, `EventSubscriber`), each swapped for an API that resolves. I would still check each of those separately.

I want a Java-callable check with exactly the same meaning. `TextUtils.isEmpty` returns true for null or a zero-length sequence, which is the same contract as `isNullOrEmpty`. The activity already depends on the Android framework throughout, so the only extra cost is one import. A hand-written `s == null || s.isEmpty()` at each site would also work, but it repeats five times with no benefit. A blank-aware check would change behaviour: a whitespace-only title would start showing the default. That is not what the current code does, so I am deliberately not doing it. The description handling further down already trims on its own, and I am leaving it alone.

Edge cases: a whitespace-only title, confirm text or message is still shown as-is, exactly as before. The card-number check is negated and the order of its ternary is reversed, so I have to keep the negation in place and not flip the fallback. The types here are plain `String`, which `TextUtils.isEmpty`'s `CharSequence` parameter accepts without any conversion.

For tests, I would cover the four kinds of fallback: dialog title, confirm text, failure toast message, and the payee name and card "--". Each should be checked with null, with an empty string, and with a real value that passes through untouched. One catch: in plain JVM unit tests the Android `TextUtils` stub does not run real logic. These assertions probably need Robolectric or an instrumented test, or they will pass or fail for the wrong reason.